The per-animation sprite offset fields on the fighter classes have names that do not say which animation they belong to. The idle animation starts with hitOffsetX, walkOffsetX and hitOffsetY; the walk uses walkOffsetY, runOffsetY and runOffsetX; the thrown pose mixes specialOffsetY with the grab fields. This makes enemy offsets hard to tune and easy to get wrong. Each animation's horizontal-flip, vertical and horizontal offsets should be named after that animation. Every enemy must keep exactly the numbers and on-screen behaviour it has today.

Today each animation is started with a triple of fields passed to startAnimation. From the calls, the order is probably a flipped-X value, then a Y offset, then an X offset. The names only match by accident. For the idle animation in LungeEnemy the triple is hitOffsetX, walkOffsetX, hitOffsetY. The fall triple is guardOffsetX, deadOffsetX, guardOffsetY. The death triple is attackOffsetX, attackOffsetY, attackOffsetZ. The dead triple is winOffsetX, specialOffsetX, winOffsetY. The thrown triple is specialOffsetY, grabOffsetY, grabOffsetX. I want one consistent scheme per animation, for idle, walk, attack, hurt, fall, death, dead and thrown: a FlippedX field, an OffsetY field and an OffsetX field, in that order, so the call order is obvious.

The trap is that several new names already exist with a different meaning. walkOffsetY was the walk flip value and becomes the walk Y. attackOffsetX/Y were part of death. deadOffsetX was the fall Y. fallOffsetX belonged to attack and fallOffsetY to hurt. A sequence of find-and-replace passes would quietly cross-wire values and still compile. So I treat it as a simultaneous permutation and check each slot's number against its old position. In LungeEnemy, for example, 94 moves from deadOffsetX to fallOffsetY, and the thrown flip moves from specialOffsetY to thrownFlippedX.

This has to happen across the whole hierarchy at once. That covers the FighterBase field declarations and every initDefaults override (LungeEnemy, ChaserEnemy2 and others still to check). It also covers PatrolEnemy2.resetState, whose comment says it mirrors initDefaults, every startAnimation call site, and the ShooterEnemy doc comment naming the fields. A test should set up each enemy and assert that every animation's triple holds the same numbers as before, and that startAnimation receives the matching triple for idle, walk, dead, death, attack and thrown.